Composable lambda classes such as OrientationLayout currently extend p6.Lambda and return Unit from a local d6 package, not the standard Kotlin runtime. They should use kotlin.jvm.internal.Lambda and kotlin.Unit, so the code shares the runtime's types and is easy to follow.

OrientationLayout extends p6.Lambda, implements o6.f_2, and in j picks a body by kind: 0 for the main translation layout, and 1 or any other value for app bar icons. It sets unit to Unit.a, where Unit is imported from d6. Most of its siblings have the same pattern under other names, extending p6.j_2 and returning d6.w_2.a. These look like private copies of the Kotlin lambda base and the Unit singleton. That means a Unit here is probably not the one the standard runtime or other callers expect, and anything that checks for the runtime's Lambda would not match.

I switch the import to kotlin.Unit, the superclass to kotlin.jvm.internal.Lambda, and the value to Unit.INSTANCE. The switch logic and the o6.f_2 interface stay as they are. Mapping p6.Lambda to p6.j_2 and d6.Unit to d6.w_2 probably needs a check. The other lambda classes change the same way, and every d6.Unit or p6 lambda use left in the project still needs a look. A test should confirm that each kind returns kotlin.Unit.INSTANCE.